The WeChat customer-service check in the group-purchase details screen compares the installed WeChat API level against a bare number. Nobody reading it can tell what the number means or whether it is right. It should read as "WeChat supports opening customer-service chat", with no change in behaviour.

When WeChat is installed, the code creates an IWXAPI, reads getWXAppSupportAPI(), and opens a WXOpenCustomerServiceChat.Req only if the value is at least 671090490. That literal is a magic number. It is probably the minimum API level the WeChat open SDK needs for customer-service chat, but nothing in the file says so. If the SDK ever revises the threshold, the hard-coded copy would quietly fall out of date.

The open SDK publishes its support levels in com.tencent.mm.opensdk.constants.Build, so I'll import that and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather use that than a private named constant in this activity, because it ties the check to the SDK's own definition. I still need to confirm that the constant exists in the SDK version the project depends on, and that the import doesn't clash with android.os.Build elsewhere in the file. The comparison stays >=, so the behaviour is unchanged if the constant equals the old literal, which I should also verify. Nothing else should need to change. Any test would only confirm that the chat still opens on a supported WeChat and is skipped on an older one.